In the SMS auth repository, the calls that build error results and SMS code request bodies pass named arguments that do not match the parameter names these types use. Neighbouring code is being updated the same way. Every call site should use matching names, so the project builds and each value reaches the intended field.

Today SmsAuthRepositoryImpl builds Result2.Error with errorCode set to the name of the response's customServerExceptionCode. It builds SmsCodeRequestBody with phone, deviceInfo, deviceId and os. These labels probably no longer match the declared parameters, which seem to be customServerExceptionCode, phoneNumber, phoneModel, uniqueId and osVersion. Kotlin rejects a named argument that does not exist, so the fix is to rename the arguments at the call sites. Switching to positional arguments would hide which value goes to which field, and phone model and unique id are both strings that could be swapped without any error. The values themselves stay the same. The error keeps the null-safe chain on the response, and the request body keeps bundleIdentifier and hCaptchaToken as they are.

The same renaming applies in both error branches and in related code such as the DeviceInfo fields in SessionManager. I still need to check that no other callers of Result2.Error or SmsCodeRequestBody use the old labels. A test should confirm that each request value ends up in the matching serialized field. It should also confirm that a server error carries the exception code name in the error result.